The grouped media page's expandable list code is hard to read and maintain. Its view holders and adapter extend classes with short, unclear names such as `f.n.b.g.a` and `f.n.b.c_2`. They override and call methods named `A()`, `B()`, `a(...)`, `b(...)` and `c()`, so nobody can tell which hook does what. The page should use the expandable RecyclerView library's own public class and method names. Expanding and collapsing groups, checking items and whole groups, and the "Title(count)" headers must all keep working exactly as they do now.

Today `MediaPageGroupFragment` builds its grouped list from three nested classes. `MusicViewHolder` is the child row, `GroupViewHolder` is the header row with an arrow and a checkbox, and `GroupAdapter` ties them together. All three extend supertypes whose names say nothing. The methods they override have the same problem. `A()` and `B()` are evidently the expand and collapse hooks, because they rotate the arrow to 180 and 0 degrees. The adapter's overloaded `a` and `b` methods create and bind group and child holders, and one of the `b` overloads reacts to a group opening. On the group model, `c()` returns the child list and `a()` returns the child count. Any change here means working out these meanings each time, and overloads that differ only by parameter types are easy to get wrong.

The fix is to point everything at the thoughtbot expandable RecyclerView library's real types. The two holders extend `ChildViewHolder` and `GroupViewHolder`, and the adapter extends `ExpandableRecyclerViewAdapter<GroupViewHolder, MusicViewHolder>`. I use fully qualified names rather than imports because our header class is also called `GroupViewHolder`. An import would clash, and the qualified name keeps it clear which one is the base. Renaming our own holder would touch more code than needed.

The method mapping has to be exact, because each override must land on the matching library hook. `A`/`B` become `expand`/`collapse`. The header factory becomes `onCreateGroupViewHolder`, and the child factory becomes `onCreateChildViewHolder`. The two-int `b` override becomes `onGroupExpanded`, which still calls super and then refreshes from `positionStart - 1` for `itemCount + 1` rows so the header redraws too. The binders become `onBindChildViewHolder` and `onBindGroupViewHolder`. On groups, `c()` becomes `getItems()` and `a()` becomes `getItemCount()`, and `adapter.a(group)` becomes `isGroupExpanded`. I keep the bodies as they are and only swap the names, so the selection logic, header text format and position arithmetic are unchanged.

Other files need matching work. Probably the build has to declare the library dependency, and `MediaGroup`, `ExpandableGroup` and whatever supplies them must resolve to the library's API. Any other users of the old names elsewhere in the project need the same treatment. `countItems()` still loops over `b()` for the group list. I need to check what that resolves to against the new base class, or whether it should become the library's groups accessor.

Edge cases sit mostly in the position math. A child's click refreshes the header at `flatPosition - childIndex - 1`. The header checkbox refreshes `getItemCount() + 1` rows starting at its own flat position. Both rely on the library's flat-position convention being what the old supertypes used. `onGroupExpanded` touches `positionStart - 1`, which must be the header row and never negative. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently adding a dead method.

For tests, I want the page to compile against the library with every override matched. Expanding and collapsing a group should rotate the arrow as before. Tapping a child should toggle its checked state and redraw the header. Tapping a header checkbox should check or uncheck all children and report them through `notifySelection`. Select-all should add up per-group counts correctly. A header for a group with twelve items titled Rock should still read "Rock(12)".